When the drip category's cached templates are stale and the content server cannot be reached, the category opens empty. The progress indicator goes away, but the templates already saved on the device never appear. A failed refresh should fall back to the cached templates, so the user sees the same list as before and no leftover progress indicator. This matters most for offline or flaky-network users, who today lose content they already downloaded just because the refresh window passed.

When the cache is stale, the fragment calls `getBelnoRioAllThumb`. On success it stores the JSON and the load time, then calls `loadData`, which finds a fresh cache and shows it. Any other outcome only calls `hideProgress`: a non-successful response, or `onFailure` when the host is unreachable. The cached JSON is on disk but nothing reads it, so the grid stays empty. The fix is to call `loadFromCache` in both the unsuccessful branch and `onFailure`. I prefer this to calling `loadData` again, because `loadData` would judge the cache stale again and probably start another request. I still need to confirm that `loadFromCache` handles a missing cache without crashing.

Falling back like this means the list-building and RecyclerView setup code may run on a fragment whose state already holds data. Two things would then accumulate. First, `models.addAll(origList)` appends to whatever `models` already contains, so a second pass would duplicate rows. I will replace it with a fresh `new ArrayList<>(origList)` so each parse starts clean before the reverse and the placeholder insertion. Second, `addItemDecoration(new GridSpacingDecoration(...))` stacks spacing on every setup, so I will add it only when `getItemDecorationCount()` is zero.

The test should first load the templates against a working content server and note the adapter's item count. It should then set the stored `LAST_LOAD_DRIP_CAT_` time four hours back and point the API base URL at an unreachable port. In a new activity, it should assert that the count is positive and unchanged, which rules out both an empty list and duplicates, and that `progressView` is `GONE`.